Several small problems in GameSdk make it harder to read and to debug. The email registration and verification-code requests both log under the label "resetPassword", so their log lines look like password resets. The comment on the billing error code gives a worked example whose base value may not match the real CODE_BILLING_ERROR. The comment on the no-order-id path is worded unclearly. There are also a raw HashMap, a hard-coded intent action string, a local variable named like a field, and some redundant syntax. Please tidy all of this up without changing what the SDK does.

This is a cleanup with no intended change in behavior. The most useful fix is in the logging. The method that posts to "/api/user/v1/passport_register" logs "GameSDK resetPassword=%s", and so does the method that posts to "/api/user/v1/passport_verify_code". Neither method resets a password, so both labels are wrong. Anyone reading the logs would think a password reset happened when the user was actually registering by email or asking for a verification code. I'll change the labels to "emailRegister" and "requestVerifyCode" so each matches its endpoint. The format string and the eventValues argument stay as they are, so only the label text changes.

In onBillingError, the comment shows how the caller's code is built: CODE_BILLING_ERROR plus errorCode. Its example uses a base of 3000, which gives 3007. I'm updating the example to 4000, 4007 and "Android_eCode_4007". Before I commit that, I still need to check the actual value in ApiConstants so the example is right. On the same line, String.valueOf around the sum does nothing, because concatenating with the string literal already converts the int. Removing it gives the same string, since the parentheses still make the addition happen before concatenation. A test should pin this down: with a given errorCode, the msg must be "Android_eCode_" followed by the numeric sum, and not the two numbers glued together as text.

The comment on the no-apjOrderId path says the stored id is cleared and the product is consumed. I'm shortening it to focus on the consume. The SdkPreferences.setOrderId call with an empty string stays right below it, so the code still clears the stored id. That path needs no behavior change and no new test beyond confirming it still consumes and still clears.

The remaining edits are mechanical. In the host table setup, the local mHost has a field-style prefix and is set to null and then always reassigned in both branches of the environment check. I'm renaming it to host and dropping the null initializer. With both branches assigning it, the compiler's definite-assignment check proves it's always set, which is stronger than a dead null. The eur and jp entries in the sdk, payment and bigdata tables keep the same value. In the product details handler, the raw HashMap named prices becomes HashMap<String, String>. I still need to check what gets put into it and that mapToJsonString accepts that type, but the keys are probably product ids and the values formatted price strings. In openCustomerSupportCenter, I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value. In the billing initialization, the doubled parentheses around billingHelper == null go away.

I thought about going further, for example collapsing the three identical host tables into one, as the comment about identical tables hints. I'm not doing that. The getXxxHost methods still look things up by table name and serverRegion, and merging the tables would change that lookup. That is a design change, not a cleanup. The behavior where a missing region gives a null host stays the same, and so does its comment.

No other files need to change, since every edit is local to GameSdk. For verification, the useful checks are these: the log output for register and verify-code shows the new labels, the billing error msg format holds for a sample errorCode, and the host map still returns the staging host for "sandbox" and the production host for any other environment, for both regions.